The experimental features screen still imports helpers from old flat packages: events, illustration and model. It also calls the view-event consumer as a free function that takes the view model. These should move to the consolidated app.* and features packages, so that this screen matches the other screens already migrated and builds against the moved helpers.

Right now ExperimentalFeaturesActivity gets consumeViewEvents from events, IllustrationBox from illustration and ExperimentalFeaturesModel from model. It calls consumeViewEvents(viewModel, ::handleEvent) inside the composable that owns the snackbar host. The shared helpers now live under app.util and app.illustration. In the new form, consumeViewEvents is an extension called on the view model, the same way the ConsumeEffects wrapper in app.util calls it. So I point the imports at app.util.consumeViewEvents, app.illustration.IllustrationBox and features.ExperimentalFeaturesModel, and I rewrite the call as viewModel.consumeViewEvents(::handleEvent).

I could keep a free-function shim in events. That would leave two entry points, though, and the other screens are dropping the old packages the same way. I probably still need to check that this view model implements ViewEventSource with a UiEvent2 type that handleEvent accepts. I also need to check that the IllustrationBox call sites here already use the new argument names, since other screens had to rename parameters.

There is no new logic to test. What I want to confirm is that the screen compiles and that each event still reaches handleEvent exactly once.